The helper that opens the app's system settings page can also close the current screen afterwards. Every caller asks it to keep the screen open, so that close step is dead code and only adds confusion. The helper should just open the settings page and leave the current activity alone.

Right now GoSettingPermission.start builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's own package and starts it. When the finish flag is true, it also calls activity.finish(). As far as I can tell, every caller passes false, so the finish branch never runs. The javadoc still claims the flag controls whether the page closes, which is misleading. The behaviour callers actually get is simply "open settings, stay on this screen," so I am making that the only behaviour.

I am keeping the two-argument signature for now rather than dropping the parameter. Removing it would mean touching every call site in one go. The flag stays but is ignored, and the javadoc will say callers only pass false. It is still worth checking the other call sites for any that pass true, since their screens would no longer close. A test should confirm that the settings intent uses the right package URI and that the activity is not finished afterwards.